Resumed hot-update downloads can produce corrupt files. When the server ignores the byte range and returns the whole file with 200 instead of 206, the data is appended at the saved offset, and the progress count becomes wrong. The stop flag may also not be seen promptly by the download thread, and the progress percentage calculation needs fixing.

Right now the download loop accepts both HTTP_PARTIAL and HTTP_OK and handles them the same way. It reads the stream and writes at whatever position randomAccessFile already points to, which for a resumed thread is probably threadInfo's saved offset. With a 200 the body starts at byte zero, so the file is shifted. completedBytes and threadInfo.progress also keep the old count, so progress can pass the real length. When I get a 200, I seek the file back to 0, subtract the thread's progress from completedBytes, and reset threadInfo.progress to 0 before reading. I keep accepting 200 rather than failing, because many servers simply do not support ranges. A case to check is a fresh download where progress is already 0; the reset does nothing harmful there.

The percentage now multiplies by 100L and converts to Int, so fileInfo.progress gets an Int. That probably means completedBytes or length is Long, and the product should not overflow before the division. stopped is set from another thread, so I mark it @Volatile so the loop sees it. Tests should cover a server that ignores the range, checking the file bytes and that progress ends at 100, and a partial-content resume.